Several shared helper classes have short, meaningless names such as d_2 in O2, e_2 in V, and d_2 and k_2 in A1. They are used as remembered click handlers, bound "cargar" reload references and small lambdas across the Compose screens, view models and serializers. Anyone reading a screen cannot tell what a remembered value is without opening the class. These classes should have descriptive names, updated everywhere they are used, so the screens read clearly. Runtime behaviour must stay exactly the same.

In this file the Compose content remembers two kinds of objects. Two Function1 handlers are built with O2.d_2 and an integer tag: tag 2 captures the catalog and the showPinDialog state, and tag 3 captures onOpen and the catalog. The file also builds bound references to "cargar()V" with V.e_2, cast to FunctionReference, for SeriesViewModel with tag 11 and for SeriesDetailViewModel with tag 17. Each object is rebuilt only when its keys change or the remembered slot is empty. The code works, but the class names say nothing, so the comments around each call have to explain what the object is.

I am renaming the classes themselves: O2.d_2 becomes ViewModelHandler, V.e_2 becomes ReloadReference, A1.d_2 becomes AppLambda and A1.k_2 becomes ViewModelAction. I considered adding named wrapper subclasses or factory functions and leaving the old classes alone. That would add a layer of indirection and leave two names for the same thing. A plain rename keeps the constructor arguments, the tags and the remember keys exactly as they are, so nothing about recomposition changes.

Every use has to move at the same time or the build breaks. That includes the other screens' remembered handlers and reload references and SearchViewModel's filter and mapper. It also includes the imports and the javadoc comment in LazySerializerA and LazySerializerB, and the typed local in UiHelpers that reads A1.s_2.w. Other places probably refer to these classes as well, so I still need to search the whole project for any remaining use. The main check is that the project compiles. Beyond that, the existing behaviour to pin down is that invoking a remembered reload reference still calls cargar on the bound view model, and that handlers are still reused across recompositions until their keys change.